The request interfaces and their implementations declare their reactive return type as `io.a.ab`, which is unclear and hard to read. They should declare the standard RxJava `io.reactivex.Observable` instead. The network calls should behave exactly as they do now.

In this class, `stopCharging` and `a` both return `ab<...>` imported from `io.a`. The bodies only delegate to `ApiRequest.putForm` and `ApiRequest.get`. The name tells a reader nothing and does not match RxJava's usual API. The interface `ChargeStopApi.ChargeStopRequests` declares the same signatures, so this implementation and the interface have to switch to `Observable` together. Sibling request interfaces and impls such as RecordDetail, Records, the comment service and the contracts get the same change. `ApiRequest.get` and `putForm` probably need to return `Observable` as well for this to compile, and that needs a look.

I am keeping the method name `a` and the comment that ties it to `RecordDetailRequestsImpl.a`. The callback-side `a` methods on the interfaces get descriptive names. I am not touching the request bodies or the URL handling. Nothing at runtime should change, so compiling is the main check. A test should confirm that `stopCharging` still goes to `STOP_CHARGE_URL` with the given map and that `a` issues a GET on the URL it is given.